On the rewards screen, tabs for empty brand categories are hidden, but once any tab is gone, tapping a tab can show the brands of a different category. Every tab after a hidden one is off by one or more. Separately, when a user saves an email to claim a reward and the profile update fails, nothing visible happens. The loading dialog stays up, no error appears, and the profile keeps the unsaved email. Tapping a tab should always show that tab's own category. A failed email save should close the dialog, restore the previous email and show a failure message.

The adapter's onBindViewHolder indexes mBrands with mSelectedTab, and mBrands keeps all its buckets, including empty ones. The tab listener, though, sets mSelectedTab from tab.getPosition(). hideEmptyTabs walks the buckets with an offset counter and removes tab i - offset for each empty bucket. The removal itself is right, but after it, tab positions no longer line up with bucket indexes. If bucket 0 is empty, the tab for bucket 1 sits at position 0, and selecting it shows bucket 0. The comment on hideEmptyTabs already admits that the two numberings drift apart, yet the selection code ignores it.

I can fix this by mapping at selection time or by carrying the bucket index on the tab. Computing the bucket from the position means repeating the skip logic of hideEmptyTabs, and that breaks again if removal changes. Instead, when each tab is created, I set its tag to mTabLayout.getTabCount() just before addTab. That equals the bucket index, assuming tabs are added one per bucket in bucket order, which the creation loop appears to do. onTabSelected then reads mSelectedTab from the tag. hideEmptyTabs gets simpler too. It returns early when mTabLayout is null, then walks the tabs from the last down to 0 and removes any whose tagged bucket is empty. Going backwards means a removal never shifts a tab I have yet to visit, so the offset bookkeeping goes away. Tabs removed earlier are simply not seen again. I update both comments to say the tag is now the link between tab and bucket.

The cast (Integer) tab.getTag() assumes every tab was made by that creation loop. If any other code adds tabs without a tag, it would fail, so that needs a look. I also need to check how mSelectedTab starts out. If bucket 0 is empty and its tab is removed, I must confirm that the selection and the adapter's initial bucket still agree.

The second problem is in the email save dialog. Before calling invokeUpdateProfile, it writes the new email into mProfile in place, and the dialog relies on setProfile or processProfileChanges to replace it with RewardsDialog on success. updateProfile's onError only logs. So on failure the spinner dialog stays up, the profile in memory holds an email the server never accepted, and the user sees nothing.

I add a field, emailBeforeUpdate, and fill it with the current email just before the dialog overwrites it. In onError, I put that value back into the profile being updated. Then I dismiss mSelectedValueDialog with dismissAllowingStateLoss, because the error can arrive after the fragment's state is saved, and set the field to null. Finally I call showGenericFailure. The dialog's comment should now mention that a failed update dismisses it. Another path that goes through updateProfile could also hit onError with a stale or null emailBeforeUpdate, so I should check the other callers. Any that change something besides the email would get the old email written back, which is probably harmless but worth confirming.

For tests, build buckets where the first one or two are empty. Run hideEmptyTabs, select each remaining tab, and assert the adapter binds that tab's own bucket. Also cover a case where every bucket is filled, so nothing changes. For the email flow, make the update fail and assert three things: the profile email equals its value before the save, the dialog is dismissed and cleared, and the generic failure is shown.